The ring game canvas hardcodes the 176×208 screen size in three places: the mirrored heart position, the offset of the second background copy, and the scroll wrap point. It also uses the raw key code -6 for the pause soft key and casts `midlet` to `BaseMIDlet` on every menu call. This makes the drawing code harder to read and easy to break if only one of the paired numbers is edited. I want the canvas to express these values by meaning, with behaviour on the current 176×208 device unchanged. A few comment typos should be fixed as well.

Right now `paint` draws the second moving heart at `176 - heartX` so it mirrors the first one across the screen. The background is drawn twice, the second copy at `scrollY + 208`. `updateFrame` decrements `scrollY` and resets it to 0 once it reaches -208. The seamless scroll depends on the wrap threshold and the second copy's offset being the same number, and today that link is carried only by two matching literals and a comment. I'll use `screenWidth` and `screenHeight` in all three places, so the mirror and the scroll loop follow from the screen size. On the 176×208 target these should give the same values as before. I still need to confirm that those fields hold exactly those dimensions, and that they are set before the first `paint` or `updateFrame` runs.

I'm keeping `screenHeight` as the shared value for both the offset and the wrap rather than splitting them. The scroll only stays seamless if the two always agree. One thing to check is that the background image is at least as tall as the screen, because otherwise a strip shows at the join. The stick x of 88 and the heart y positions stay as they are for now.

For input, -6 is the left soft key, and `KEY_SOFTKEY1` says that directly. `MainMenuCanvas` gets the same treatment so the two canvases read alike. The `((BaseMIDlet) midlet)` casts around `showPauseMenu` and `backToMenu` only make sense if `midlet` is declared more loosely. Dropping them depends on the `midlet` field being typed as `BaseMIDlet`, the same assumption `RaceCanvas` makes when it calls `midlet.backToMenu()` directly. I need to confirm where that field is declared before relying on it. The remaining edits are comment fixes: the stray `**` markers and "positon".

Behaviour should not change, so the checks are about equivalence. On a 176×208 screen, the background should scroll continuously with no visible seam at the wrap point. The two moving hearts should stay mirrored about the centre. The left soft key should still open the pause menu. After the game ends, keys 4 and 6 should still return to the main menu.